The HTTP helper that posts JSON names its request-config builder variable "bulider", and the same misspelling appears in the file-upload helper. It reads like a typo and distracts anyone maintaining these classes. Both spots should use the correct spelling, with behavior unchanged.

In HttpUtil's POST method, a RequestConfig.Builder is created with RequestConfig.custom(). It gets CONNECT_TIMEOUT and SOCKET_TIMEOUT, is built into a RequestConfig, and that config is set on the HttpPost. The local variable holding the builder is spelled "bulider". FileUtil's upload method repeats the exact same block with the same misspelling. This is probably copy-paste, so I am fixing both together rather than leaving the two helpers inconsistent.

This is a pure rename of a method-local variable. It touches no signatures or callers and does not change the timeouts, the Content-Type header, or anything else the request carries. In FileUtil there is already an mBuilder for the MultipartEntityBuilder, so naming the config builder "builder" does not collide with it. I considered chaining the calls off RequestConfig.custom() to drop the variable entirely, but the renamed variable keeps the change minimal. No new test is needed. Existing behavior should hold, and compiling is the real check.